SearchActivity, like several other screens, still casts every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.toolbar)` or `(RecyclerView) findViewById(R.id.recycleResults)`. Current SDK and support-library versions return the right view type on their own, so these casts are redundant. The IDE and lint flag each one, and they bury the few warnings that actually matter. I'd like these lookups cleaned up so they read plainly, consistent with the other activities being tidied the same way. Screen behaviour must not change: the same views, drawer handling, menu button, back-press handling and ad loading.

Today `init()` in SearchActivity fetches about twenty views, and every lookup is wrapped in an explicit cast. That covers the toolbar, `btnOption`, the `CircularProgressBar`, all three recycler lists, the no-data and title layouts, the shimmer container, the `DrawerLayout` and the `NavigationView`. The same pattern shows up in the `flMenu` click lambda, in the `AdView` lookup, and in `onBackPressed`, where the drawer is fetched again. Since `findViewById` became generic over `T extends View`, each of these casts says something the compiler already infers from the target type. Lint reports them as redundant, and the noise makes the file harder to scan.

The fix is to drop the casts and let inference do the work. An assignment to a typed field or typed local fixes `T`, so `drawer = findViewById(R.id.drawer_layout)` still produces a `DrawerLayout`. One alternative is a small typed helper, but that adds indirection for no gain. Another is leaving the casts and suppressing the warning, which keeps the clutter. Plain inference is what the platform intends. It also matches what I'm doing in FavouriteActivity, LeagueProfileActivity and LeagueFollowingActivity. In LeagueFollowingActivity, bare numeric resource ids are also being replaced with readable `R.id`, `R.layout` and `R.string` references.

At runtime nothing should change. The compiler still emits a checkcast at the assignment. A layout whose view type doesn't match the declared field would fail in the same place it fails now, just without a visible cast in the source. The duplicate assignment to `progress` stays as it is; it is harmless, and removing it is outside this cleanup. The local `drawer` inside the `flMenu` lambda and the one in `onBackPressed` shadow the field. That is also unchanged, and both locals are still typed `DrawerLayout`, so `isDrawerOpen` and `closeDrawer` resolve.

Inference needs a target type, so the edge case I have to watch is a lookup used directly as a call receiver, such as `((Button) findViewById(x)).setText(...)`. Without the cast, `T` defaults to `View` and the call won't compile. Any such chained casts elsewhere in the file must stay, or be split into a typed local. The ones I'm touching are all plain assignments. `getSupportActionBar().hide()` and the Lollipop check right after the toolbar are untouched.

This only compiles if the project builds against a compile SDK and support library where `AppCompatActivity.findViewById` is generic. The other activities already rely on that, but the build configuration still needs a look to confirm. After this, imports that were only needed for a cast may become unused. LeagueProfileActivity is losing its `FrameLayout` import for that kind of reason. In SearchActivity, `FrameLayout`, `Button` and the rest are still declared types, so their imports stay. I'll let the IDE flag anything that is truly unused.

Since this is a behaviour-preserving refactor, the first check is that the module compiles and the redundant-cast lint warnings for this file disappear. Beyond that, a quick instrumented or manual check should cover the main paths. The search screen should inflate without a `ClassCastException`. The `flMenu` frame should open and close the drawer. Back should close an open drawer before leaving. The ad view should still load. Those paths together touch every lookup whose cast is going away.